PushTask holds state it never uses. It keeps a weak reference to the activity, the pushstatus string, the isLogin flag and the caught exception, but none of these is sent with the push-binding request or read afterward. This makes the class look like it does more than it does. Clean it up so it only holds what the request really sends. Callers should not have to change.

Right now PushTask stores everything the constructor receives. Only regid, alias, userid, username, userstatus, systemtype and devicecode reach PushDao in the background method. Of the rest, mActivityWeakReference, pushstatus and isLogin are set once in the constructor. The CustormException caught in the background method is copied into a field called e, and the local exception of the same name hides that field. These look like leftovers, in the same spirit as the unused form-field loop and the duplicate readStream I'm removing from UploadUtil. Before deleting them I still need to check the rest of PushTask, such as onPostExecute, for any reads.

I'll drop the four fields, the WeakReference import, and the assignment to this.e. The exception keeps printing its stack trace and the method still returns null on failure. I'll leave the constructor signature alone, activity, pushstatus and isLogin included. Callers elsewhere probably pass those, and changing the signature would force edits at every call site. I'll note in the class comment that those values are not sent. A test should check that signIn still gets the same seven values, and that a CustormException still makes the task return null.